The ThankYou screen's startup code is hard to read. Its two splash animations have vague names (`myanimation`, `first`), and the delayed-finish handler is called `has` and spelled out with its full package path. The code should read clearly, and the screen should behave exactly as it does now.

Right now the activity finds `splashContent`, makes it visible, and starts the zoom_in animation held in `myanimation`. It then finds the same view again and starts the zoom_out animation held in `first`, which takes over from the first one. Finally a handler called `has` posts `finishAffinity()` after 4000 ms. None of these names says what the value is. `first` is misleading, since it holds the second animation. So I rename them to `zoomInAnimation`, `zoomOutAnimation` and `handler`, which match the resources they load and what they do.

I also write the handler type as plain `Handler` instead of `android.os.Handler`. That only compiles if the file imports `android.os.Handler` and nothing else in the file takes the name `Handler`, so I need to check the imports and add one if it is missing. I'm keeping this a pure rename. The order of the animation calls, the 4000 ms delay and the no-argument `Handler` constructor all stay the same. A quick manual check is enough: the splash still animates and the task still closes after the delay.